Enumerating the classes on a class path does not work. Looking up the class names at a directory or a zip/jar entry always gives back nothing (null), so iterating over a class path yields no classes or names, and the iterator can end up passing a null name to class loading. I want each directory entry to yield the fully-qualified names of the class files below it, and each zip or jar archive the names of the class files it contains. Module and package descriptors should be left out. Any other entry should yield an empty result rather than null.

Right now `getAllClassNames` looks at whether the entry is a directory or a zip/jar file, but both branches are empty and it ends with `return(null)`. Its doc comment says so. The iterator built on it seeds `i_currentEntries` from `m_classpath[0]` in its constructor. In `next()`, when no name is found, `sClassName` stays null and still reaches the `Class.forName` call when classes are returned, or is handed back as the name otherwise. The constructor also reads the first entry without moving `i_iClasspathIndex` past it. The later advancing code probably indexes with the current value, so the first entry would probably be read twice. I'll post-increment there so that the index points to the next entry to load.

For directories I'll recurse with a package prefix that grows by the directory name plus a dot. `listFiles` can return null, so the loop guards against that. For archives I'll open a `ZipFile`, walk its entries and turn the slashes in each entry name into dots. An `IOException` gets logged through `SystemLog` and the names collected so far are kept. Both paths go through one filter. It keeps names ending in ".class", strips those six characters, and drops any name containing '-'. That drops module-info and package-info, which are not loadable classes, and a '-' can't occur in a Java identifier anyway. The collected `LinkedList` becomes a `String[]`. An entry that is neither a directory nor an archive gives an empty array, not null, so callers can index it without a null check.

I'll keep the existing `File` checks on `isDirectory`/`isFile` and the ".zip"/".jar" suffix test on the lowered entry name, not sniff file contents. In `next()`, if the scan finishes without a name, I'll return null early instead of calling `Class.forName(null)` or handing back a null name.

A test should build a temporary directory with nested packages holding a class file, a package-info.class and a non-class file. It should check that only the dotted class name comes back. A jar version should give the same names. A plain text file entry should give an empty array. Iterating over a two-entry class path should visit the first entry once and then the second.